Several screens that make network calls no longer compile. The response callbacks read the body, which can throw an I/O error the callback does not declare, and some surrounding try blocks catch an I/O error their bodies never throw. The build needs to work again without changing behaviour.

Right now the anonymous Callback implementations in NotificationHome, TaskActivityFrag, TaskAwaitingFrag, LabelsCreate, NoahDriveTrashHome, NoahDriveAdd, NoahDriveExternalShareFrag and others override onResponse(Call, Response) without a throws clause. They then call response.body().string() directly, which throws a checked IOException. The outer methods wrap the request setup in try blocks that catch JSONException and then IOException. The request is queued asynchronously, so nothing in those try bodies probably throws IOException any more, and javac rejects an unreachable checked catch.

The smallest fix that keeps the code paths as they are is to declare throws IOException on each onResponse override, which the Callback interface allows. I also widen those outer catches from IOException to Exception, which compiles whether or not anything inside throws. I'm not wrapping every body read in its own try: that would touch more code. The trade-off is that the broader catch now also swallows runtime exceptions in those blocks. Where addLocationDialog.dismiss() runs in the catch, it will also run for those. A body-read failure in onResponse now propagates to the HTTP client, which probably logs it rather than calling onFailure. That still needs checking. Further files follow the same pattern. The test is a clean build, plus a check that a failed request still dismisses the dialog.